The task-list activity test gets its application context through the AndroidX test-core helper. The other Robolectric test code in the project takes the context from Robolectric itself. This test should do the same, so that it does not depend on the test-core library just for this one call and keeps matching the rest.

Right now `taskListIntentOpensTheEventsPage` builds its intent with `PaintingTaskListActivity.createIntent(ApplicationProvider.getApplicationContext(), "scratch_card_event", "event_1")`. It then checks that the activity lands on `TaskListPage.HALLOWEEN`. The `ScreenRunner` changes along with this one, moving from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, and the new painting tests already use `RuntimeEnvironment` directly. The obvious fix is to swap the import and the single call in this file. Under Robolectric both return the same application instance, so the intent and the assertion should come out the same.

Another option is to keep `ApplicationProvider` and change the other files to use it. That would keep the androidx test-core dependency everywhere, and the project is moving off it. Once the call is gone, I need to check that nothing else in this file still uses `ApplicationProvider` so the import can go too. The existing test already covers the behavior: it should still open on the HALLOWEEN page. Whether the test-core dependency can be dropped from the build depends on other tests, and that still needs a look.